The booking screen uses a bare number as the request code when it asks for calendar read/write permission, and the same literal must be repeated in the permission result handler. A comment exists only to warn that the two must match. Other screens have the same problem with their own magic request codes and intent extras. The request code should live in one place the whole app can see, so the two call sites cannot drift apart. A poorly named local variable in the calendar-event cleanup loop should also get a clear name. Behaviour must not change.

Today BookAppointmentActivity calls ActivityCompat.requestPermissions for WRITE_CALENDAR and READ_CALENDAR with the literal 10. onRequestPermissionsResult checks requestCode == 10 together with hasAllPermissionsGranted before it calls saveAppiontmentInCalender, and otherwise moves to the dashboard. Nothing ties the two 10s together except a comment. If someone edits one and not the other, the grant path fails without any error: every grant would fall into moveToDashboard and no event would be saved.

I want a named constant in the shared Util Constants class, since the guest login and login screens are being moved onto that class for their OTP request code and flow-type extras. That beats a private static final inside this activity, because the app's request codes then sit together and collisions are easier to see. I will call it REQUEST_CALENDER_PERMISSION, keeping the existing "Calender" spelling used in saveAppiontmentInCalender. I will use the constant at both call sites, and the comment then has no job, so it goes. The value must stay the same as the old literal so nothing observable changes. I still need to confirm that Constants defines it and that no other code path relies on 10.

While I'm in the file, the cursor loop that deletes matching calendar events reads the TITLE column into a variable called id, next to a real eventId. That invites confusion, so I'll rename it eventTitle. The null check and the case-insensitive comparison against title stay exactly as they are. A test should check that a grant with the calendar request code saves the appointment, that a denial or any other code goes to the dashboard, and that only events with a matching title are deleted.